The generated data-binding classes, such as the one for the full-width home info banner, call members with unclear single-letter names (DataBindingUtil.b, ViewDataBinding.b) and pass constructor arguments in an order that probably does not match the data-binding library's public API. The binding classes should use the library's documented calls and argument order, so the project builds against the real library and the code reads clearly.

Today CardHomeInfoBannerFullBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its no-component inflate and bind overloads supply DataBindingUtil.b as the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.card_home_info_banner_full, component). The library's public API, as I understand it, takes the component first in both the super constructor and the static bind, and exposes the default component through DataBindingUtil.getDefaultComponent(). So these calls probably resolve to nothing, or to the wrong thing.

The fix is to match that API. The constructor becomes super(_bindingComponent, _root, 0). The convenience overloads pass DataBindingUtil.getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(component, view, layoutId). I am not adding a local helper to hide the old names, because that would keep an odd layer in every binding class. The local-field count and the layout id stay exactly as they are. Only the order changes. That matters for bindings like NavStubBinding and NewCityActivityBinding, whose count is 1 because of an included binding, not 0.

The same pattern runs through every binding class, including ItemDrugReasonBinding, TodoBottomSheetBinding and LayoutSearchCouponsCarouselBinding, so all of them change together. Some comments still describe the old form, such as "root, 0, component" or the mention of DataBindingUtil.b, and still need a look. A test should inflate each layout and bind its root view, then check that the right binding type comes back with its child views set. It should also confirm that binding a view from a different layout still fails the cast as before.